Quoted-printable vCard properties decode only when the parameters are written as "CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE:". Cards that put ENCODING first, such as "NICKNAME;ENCODING=QUOTED-PRINTABLE;CHARSET=UTF-8:Caf=C3=A9", come out garbled. Values that mix plain letters with escapes are also mangled, and plain values on CRLF-terminated cards can keep a stray carriage return. Imported contacts should show the right text (for example "Café", or "Li Si" for an FN with another ENCODING) whatever order the parameters come in and whichever line ending the card uses.

Today parseVcard splits the input on LF only, so every line keeps its CR. Quoted-printable handling then finds the value with lastIndexOf("ENCODING=QUOTED-PRINTABLE:") + 26. That works only when ENCODING is the last parameter before the colon. When CHARSET follows it, lastIndexOf returns -1 and the substring starts at a fixed, meaningless offset. The same offset is used to rebuild the line. On top of that, any component not starting with "=" gets an "=" prefixed, so a mixed value like "Caf=C3=A9" is read as if "Caf" were hex bytes. utf8_to_string also treats every input as hex.

I'll split on "\r?\n" so CRLF and LF both work and no CR leaks into values. For the value, I'll cut at the first ":", since in a property line the parameters come before it whatever their order. I'll rebuild the line from that same position. This is simpler than matching every ordering of the marker. A colon inside a parameter would break it, but that is not expected here. Components without a leading "=" are passed on as they are, not prefixed. utf8_to_string returns text that doesn't start with "=" unchanged, minus any CR, instead of trying to decode it.

The tests should pin a QP line with ENCODING before CHARSET and a mixed plain/escaped value decoding to "Café". The existing Chinese N, FN and ORG cases, including the soft line break, must keep passing. I'll also pin an FN carrying ENCODING=8BIT, which is not quoted-printable, coming out as clean "Li Si". That probably checks that no CR is left behind.